The capture screen fragment still talks to the old capture-result handling, the old capture timer and the processor's old capture-state object. The rest of the SDK now runs captures through the reorganised capture manager and the new per-processor capture state, so the fragment has to report failures and cancellations there and drive the new state. There is also a real bug: when the preview surface is not ready yet at the moment the camera source is set up, the camera never starts and the user sees a blank preview. The preview should start once its surface exists.

Right now the fragment imports CaptureResultHandler and CaptureResultListener, keeps resultListener typed as CaptureResultListener, and casts it to CaptureResultHandler wherever it reports something. That happens in four places: onFailed with BradenexError("ES201") when controller.cameraSource is null, the same call when starting the source throws, cancelCapture(captureType, true) in onPause unless pauseNotified is set, and cancelCapture(captureType, false) from the cancel button. The SDK entry point now builds a capturemanager.CaptureManager and hands that around, so these casts would fail at runtime and the old types are being retired anyway. I'll retype the field as CaptureListener and cast to CaptureManager in all four spots. The class comment says the listener must be the concrete handler because it is cast to one, so that sentence has to name CaptureManager now. I'm keeping the cast rather than widening the interface, because that contract is already documented and the host sets the field. Whether onFailed and cancelCapture sit on CaptureManager with these exact signatures still needs a look.

The timer field changes type as well. The old CaptureTimer gives way to camera.InstructionTimer. The new CaptureDetector.showInstruction sets fragment.capturing, writes the text into liveInstructionsView, then creates and starts an InstructionTimer on the fragment's captureTimer field, so the field must have that type or the processor side won't compile. resetCaptureTimer keeps its name and call sites. I should check that it still cancels the timer and clears capturing in a way that fits InstructionTimer.

The actual behavioural bug is in the block that attaches the source to cameraPreview. It sets startRequested to false and returns when the source is null. As far as I can tell, it only starts the camera when the preview surface already exists. If the surface shows up later, nothing asks for a start, because the request flag was cleared. That is the blank-preview case. Setting startRequested to true means the preview can start the source itself once its surface is created. The early return for a null source stays, and the immediate start when the surface is already there stays as it is. The cancel button still sets startRequested to false after stopping the source, which is right: a later surface creation must not restart a camera the user dismissed. I want to confirm in the preview class that its surface callback really checks startRequested and a non-null cameraSource before starting, and that it doesn't start twice when both paths fire.

I could have added a separate "start when ready" callback from the preview back to the fragment instead. But the preview already exposes startRequested for exactly this purpose, so flipping the flag is the smallest correct fix.

The manual capture path changes too. For a legacy processor, the capture button used to set frameProcessor.captureState.captureRequested. The capture state now lives in a detector object on the processor, so the button sets frameProcessor.detector.processed to true. The null check on frameProcessor stays, so non-legacy processors are unaffected, and hiding the capture button is unchanged. I need to verify that the legacy processor's frame loop reads that flag and triggers a capture from it. The CaptureDetector I'm introducing doesn't obviously carry it, so the detector type behind frameProcessor needs a look.

Tests should pin down a few things. When the surface is created after the source is attached, the camera starts exactly once. When the cancel button stops the camera, a later surface creation does not restart it. A null source and a start failure each report ES201 through CaptureManager.onFailed and reset the timer. onPause sends cancelCapture with true only when pauseNotified is false. Pressing the capture button on a legacy processor sets the detector flag and hides the button.